On the single audit screen, switching tabs, searching or changing the category starts a new product paging load while the earlier ones keep running. Stale results can then overwrite the current list. Only the latest request's products should ever show.

Today the function that builds the paging request works out a tab key such as "audited" and then starts a fresh coroutine in viewModelScope. That coroutine collects the flow from getSingleAuditProductPagingUseCase and posts each result into observablePagingProducts. Nothing stops the coroutine from an earlier call. So after a few tab, search or category changes, several collectors are live at once, all writing to the same LiveData. Whichever emits last wins, and that may be an old query. The old collectors also keep wasting work.

The fix is to hold the launched Job in a private field, cancel it before each new launch, and then store the new one. Cancelling the scope itself would also kill the category loading and other work, so a single dedicated job is the smaller change. On the first call the field is null and the safe call does nothing. A test should fire two loads in quick succession and check that only the second one's data reaches observablePagingProducts.